This dialog only works when it is built with the one-argument constructor. Built through the constructor that takes a style, it never loads the hot-app list or reads the screen size. The list stays null and the width stays 0, so showing it fails or lays out wrongly. Both constructors should give a dialog that is ready to show, with the style argument still ignored. Separately, when the database holds no app at all, the slots should stay blank and do nothing when tapped, rather than crash on a tap. The same problem appears in the sibling design dialogs, which need the same fix.

Right now the one-argument FirstDesignDialog constructor calls this(context, 0). After that call returns, it sets mContext, creates databaseAdapter, fills allHotAppDataBens and reads width and height from the Activity's default display. The two-argument constructor only calls super with R.style.color_dialog, sets mContext and runs init(). Any caller that uses the two-argument form therefore gets a null list and zero sizes. The view setup and the size-based layout both read those. The Twentieth, Eighth, Fifteenth and Fourteenth dialogs have the same split, and their comments even warn that only the one-argument form is usable.

I could copy the loading code into the two-argument constructor. Instead I will move it there and reduce the one-argument constructor to the delegation alone, so there is one path and nothing runs twice. init() still runs first, so the animations exist before the list is loaded, as they do today. The context must still be an Activity because of the cast in the display lookup. The comments on both constructors need rewording so they no longer say the fields come only from the one-argument form.

For the empty case, each LL_AD click listener is registered only when allHotAppDataBens.size() != 0. A tap then can't call getAId or getPackageName on a missing entry, and the slots stay blank. This guard covers only a completely empty list. Slots two and three read indices 1 and 2, so the fewer-than-3 branch near the top of the constructor still has to be checked to confirm it fills those entries whenever at least one app exists. The other dialogs get the matching guards. In TwentiethDesignDialog these cover the name and description text and the menu click. In Eighth and Fifteenth, the card filling returns early. A test should build the dialog with the two-argument constructor and check that the list is non-null and the width is nonzero. It should also show the dialog with an empty database without an exception and with no click listener on the three slots.